Two UI bugs need fixing. TitledMessage's message text should appear below the divider in all cases, not only inside the part of the layout that holds the divider. In ProductsListWithTab, switching pages should report only the tab the user is actually on, once per page change, instead of also reporting neighbouring pages.

In TitledMessage, the message Text sits inside the same inner block as the Divider, and it uses Modifier.align(Alignment.CenterHorizontally). That block is probably conditional or a separate container, so the message is tied to it rather than to the outer column. I'll move the Text out of that block so it is a direct child of the outer scope, below it, keeping its colour and centring. I still need to check that align resolves in the outer scope.

In ProductsListWithTab, each page composes its own LaunchedEffect keyed on pagerState.currentPage. The pager also composes off-screen neighbours, so a change of currentPage fires interactWithTab from every composed page, each using its own page index. This can report MOBILE and MFD together, or the wrong tab last. Moving the effect out of the pager would be cleaner, but the smallest fix is to call interactWithTab only when page equals pagerState.currentPage. The two-page mapping comment stays true. A test should swipe to page 1 and assert exactly one MFD call, then back for one MOBILE call.